Several test classes each carry their own private copy of the same OkHttp routine for calling a v1 endpoint as a given user: build a POST, set the uid and token headers, wrap the body in a "data" object, parse the JSON reply. The copies have already drifted: some put "app/" in front of the path and some do not, and some read the token from the sign-in reply while others read it from the backend state. I want one shared way for tests to make these calls, so that every test talks to the fake backend the same way and each test reads only as its scenario.

Right now HeartbeatManagerTest has a private api(JSONObject user, String path, JSONObject data). It posts to backend.getBaseUrl() + "app/" + path, takes the uid and token from the user JSON, and parses the reply. GrabRedPacketDialogTest has the same code. RewardActivityTest and FateConversationViewModelTest take an int uid, read the token from backend.getState().account(uid).token and leave out the "app/" prefix. PushViewModelTest goes further and repeats the whole SMS-code login through open.do commands. These copies are the cause of the drift, and each one pulls in its own five okhttp3 imports.

MainPageBackend already holds the shared register, signIn and waitFor helpers. So I am putting one api(server, uid, path, data) helper there too, and not keeping a per-class helper or a common base class. Keying it on the int uid and reading the token from the backend state means a caller never needs the sign-in JSON. In HeartbeatManagerTest I pass me.getInt("uid") and peer.getInt("uid"). For that to work, the account made by signIn or register has to be in the state with its token, which is probably true but still needs a check. The "app/" prefix needs care. The callers now give paths like "v1/invite/sent/one" with no prefix, so the helper has to build the URL for both the tests that used "app/" and the ones that did not. I still need to check what getBaseUrl returns in each setup. PushViewModelTest changes as well, so its logIn uses signIn.

No behaviour under test changes in this class. The heartbeat test should still pin down the same things. The first beat arrives with no error and no end event. After the peer hangs up, the next sendHeartbeat gives exactly one end event, and its invited id equals the callInvite id from the send call. Once the helpers are gone, the okhttp3 imports are unused and go too.